The match header views and the guess fragment compare the handicap type against bare numbers such as 2000 and -1, and the basketball view uses a bare "00" for the sport type. The base fragment already defines named values for these, so the meaning of each branch is hard to read and easy to get out of step. I want every comparison to use those shared names, with no change in behaviour.

In the football header view, construction shows the whole-event panel and hides the switch and the live/before radio group when mHandicapType is 2000. updateMatchInfo keeps a 2000 value and otherwise takes the server's handicap type. It then hides the match panel only when the type is -1, and hides the switch in every case. Both numbers are written as literals. The base fragment's own comment already ties -1 to HANDICAP_TYPE_PRE, and the other views and the fragment are moving to HANDICAP_TYPE_CHECK, HANDICAP_TYPE_ROLL and the SPORT_TYPE_* names. I refer to ZyBaseFragment's constants directly, which needs one import, rather than redefine them locally. Local copies would bring back the drift this work is meant to remove.

This only holds if the constants match the literals exactly. HANDICAP_TYPE_PRE is documented as -1. I still need to confirm that HANDICAP_TYPE_CHECK is 2000, because any other value would silently change which matches keep their type and show the panel. The Chinese comments stay as they are. A test should pin the behaviour at the edges. A view built with 2000 keeps 2000 after an update whose server type differs, and it shows the panel with the radio group hidden. A server type of -1 hides the panel. Any other type shows it, and the switch stays hidden in every case.